Response handlers and request senders across the app identify server commands by bare integers such as 227, 226 and 2011. Nobody can tell what a number means, and nothing catches a typo. Every command ID should be referenced by a readable, shared name, and runtime behaviour should stay exactly the same.

Today AckResetPasswordAct.onHttpRespondContent hides the progress view and then checks what == 227 before parsing a GeneralResponse. AckEditAct compares against the same literal, and against 226 for the question/answer query. The sender side, in HomeInterface and elsewhere, passes its own literals to postLightHttp and getCommandURL. Pairing a request with its handler therefore relies on two places agreeing on a magic number. KalaOKProtocol is probably the right home for the shared definitions, since it already exposes getCommandURL. Here I would compare against KalaOKProtocol.CMD_EDIT_USERNAME_PASSWORD and add the import.

The constants need to be compile-time ints, because some callers use them as switch case labels. A per-file constant or an enum would not serve those switch statements as directly. Each value must equal its old literal. 227 is the one that matters here, because the server contract is unchanged. I still need to check that every other caller of 227 uses the same name. A test should confirm that each constant equals its former literal.